Screens that need one runtime permission have no direct way to ask the system for it. The permission's own definition should be able to launch the system request, with the answer coming back to the activity under a typed request code, not a raw integer.

The Permission enum already tells callers whether a permission is granted, whether it cannot be requested, and whether it should be requested. It also turns a collection of permissions into system names through permissionsToNames. Each caller that wants to ask for one permission still has to build that array and call ActivityCompat.requestPermissions with an int code. I am adding a request(Activity, RequestCode) method so one call on the enum value does this, and the result lands in the activity's onRequestPermissionsResult with requestCode.id().

Inside request I reuse permissionsToNames with Collections.singletonList(this), which needs the Collections and RequestCode imports. I don't write a second mapping from enum to name, so the single-permission path and the multi-permission path stay in sync. Callers still decide with shouldBeRequested before they call request; request does not check that itself. A test should check that the array passed to the system holds exactly this permission's names and that the code passed is the RequestCode's id.